MarqueeView in the UI widget library does not build. Its constructor reads its custom attributes through a `R$styleable` reference that the compiler cannot resolve against the library's generated resource class. As a result the widget, and anything in the module that depends on it, cannot be compiled or used. It should read the MarqueeViewStyle attributes the normal way: interval, animation duration, text size, text colour and direction. The defaults and the px-to-sp text size rounding should stay exactly as they are now. The other widgets in the package have the same broken reference and need the same fix.

Today the MarqueeView constructor imports `com.lc.lib.ui.R$styleable` and uses it for everything. It calls `obtainStyledAttributes` with `R$styleable.MarqueeViewStyle`, and each attribute index (mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor, mvGravity, mvDirection) is looked up as a field of that name. The resource tooling generates `styleable` as a nested class inside `R`. Java source has to reach it as `R.styleable`, so the `$` spelling names a type that does not exist for the compiler. That single import is why the whole file fails. The attribute-reading logic around it is fine.

I'll import `com.lc.lib.ui.R` and write every reference as `R.styleable.…`. I could import the nested `com.lc.lib.ui.R.styleable` directly and drop the prefix. However, `R.styleable` is the form Android code usually uses, and it matches what I'm doing in NoticeTextView, ProgressImage and LetterListView. LetterListView also needs `R.color` and `R.dimen`, so importing `R` itself covers all of those uniformly. LetterListView additionally moves `resolveColor` from `util.ColorUtils` to `app.loading.ViewUtils`; I should check that class really offers the same method. The FAB implementation under `fab.style` has the same problem with material's `R$color`, which becomes an import of `com.google.android.material.R`.

Behaviour must not move. `hasValue` still guards animDuration, textSize and direction. Interval and textColor still fall back to the current field values. The textSize conversion divides the pixel dimension by `scaledDensity`, adds 0.5 and truncates; the comment's example of 28 px at density 2 giving 14 must keep holding. The `getBoolean` call for mvSingleLine and the `getInt` call for mvGravity still discard their results. I'm leaving that alone here because this change is only about resolving the reference. `recycle()` still runs after the reads. There is one thing I need to confirm: that the module's `R` really declares MarqueeViewStyle with all seven indices under those exact names. Otherwise the fix just moves the error to a missing field.

Beyond getting a clean compile of the module, a test should inflate MarqueeView with an AttributeSet that sets each attribute and assert that interval, animDuration, textColor and direction come back as given. It should also check that a 28 px textSize at scaledDensity 2 ends up as 14. A second inflation with no attributes should show that the field defaults survive. The neighbouring widgets deserve the same kind of check: NoticeTextView keeps size 0, white text and a red circle when its attributes are absent, and ProgressImage falls back to black for pointColor.